The remote-config listener decides whether a delivered value is new by asking the app's flag holder through `isCachedFor`. The sibling app-config listener does the same job through `shouldApply`. Two names for one "has this key's value changed?" check make it unclear whether both listeners share one record of last-seen values. Both listeners should check against the same per-key store of last-seen values. A snapshot whose value is unchanged for its key should still be dropped without being read, and any new or changed value should still be applied exactly as it is today.

Every branch of `onDataChange` here, plus the child handler that builds `"cache_list_word_enable/" + documentReference.getKey()`, follows the same pattern. It reads the raw value from the snapshot, passes it with a key string to `app.flagHolder.isCachedFor`, and parses the snapshot only when that call returns true. The keys include `mission_enabled_android`, `marketing_campaign/sharing_selvebex_hashtag`, `android_flash_sale/ver_code_reviewing`, `get_oxford_from_server_timeout`, `enable_voucher_code` and `showQrPayment`. The comment in the child handler says a false result drops the snapshot unread.

The problem is that this gate is reached through an accessor that does not say what it does. The name `isCachedFor` reads like a lookup, but the branches treat true as "go ahead and apply". The app-config listener reaches the same kind of gate through `shouldApply`. I want both listeners to call one operation on the app's descriptor cache, `getDescriptorCache().putOrRemove(value, key)`. It records the value for the key and reports whether anything changed. Its name makes the side effect visible, and the two listeners can no longer drift apart. I'll reword the child-handler comment so it says plainly that a false result means the value is unchanged.

I considered keeping `flagHolder` and only renaming its method. That would still leave two holders in play if the app-config listener moves to the cache. Routing both through the cache is the simpler end state. I'm not touching the branch bodies. The null handling differs by case: case 0 leaves `missionEnabled` as it is, case 1 stores null for the hashtag, and cases 2 and 5 have their own fallbacks. All of that stays as it is. Case 4 and the default branch still read a value and discard it.

On edge cases, a null value matters most. The name `putOrRemove` suggests a null removes the entry. I still need to check what it returns in that case. If removing a key that was never present returns false, a first delivery of null would now be dropped, and case 1 would no longer store null. Sharing one cache across both listeners also means keys must not collide. The app-config child handler builds `"android_flash_sale/" + reference.getKey()`, and this listener uses `android_flash_sale/ver_code_reviewing`. That prefix overlap needs a look so one listener doesn't swallow the other's first update. I also want to know whether `flagHolder` already held state that the cache won't inherit. If it did, the first update after this change could see everything as new. That is harmless, because it only reapplies values.

`flagHolder` should probably go once nothing calls it any more, along with `shouldApply`. That needs a search of the project before removing it. `getDescriptorCache()` on the app has to exist and be reachable from this listener.

A test should pin down four things. The first delivery of a value for a key reaches the parsing code. An identical second delivery for the same key does not. A changed value reaches it again. The same value under two different keys, such as the `android` child versus another child, is tracked separately. I'd add one case for a null value arriving first and one for a value changing to null, and assert what each branch's field ends up as. That way the null semantics of `putOrRemove` are fixed rather than assumed.